When a phone number that has never been seen signs up by SMS code, the new account gets hard-coded coordinates instead of the phone's location. Its stored password is also simply the MD5 of the phone number, so anyone who knows the number can work it out. The account should be registered at the latitude and longitude the location fix has stored for the current user, with a password nobody can derive. We also want the account tests to walk such a user through the name, avatar, birthday and gender pages to the guide page and check what the server holds.

In the registration activity, when the gender page finishes without being in its "registration complete" branch, the code fills in the user before sending API.UserRegister. It sets sex, then always sets latitude "34.0" and longitude "114.1111". When smsCode is non-zero, meaning the account came through SMS login with no password typed, it sets the password to StringUtils.md5Password of the phone number. So every SMS-registered user sits at one fixed point, and their password hash can be computed from their phone number alone.

For the location, the app already keeps the fix on the current user object from YLWapplication.getInstance().getUser_2(). I'll copy getLatitude and getLongitude from there into mUser. That user is probably loaded from UserSharedPreference, where the location code saves "latitude" and "longitude", but I should check that it really reads those keys. For the password I'll hash a random UUID. The user never types a password on this path and logs in by SMS code, so the value only needs to be unguessable. It doesn't need to be recoverable. One thing still needs a look: whether anything later tries to log in again with the phone-derived hash. If it does, that login would break now.

On the test side, AccountJobsTest j4 currently stops once the fresh number reaches the name page. I'll drive it the rest of the way. The camera-avatar and first-birthday steps already exist inline in the full registration test, so I'll move them into a static helper. It takes the activity and returns the photo file, because the earlier test still compares that file. Both tests then call the helper. That keeps the two flows from drifting apart, and it's simpler than copying the block into j4. The rest of the flow is: set the name, press next, wait for finish_bt, choose boy_rl, finish, and wait until the play_tv guide view appears.

Before the fresh phone page opens, the test writes "30.66" and "104.07" through UserSharedPreference.saveStringValue, as a location fix would. The assertions then read the stub server's record for 13700070004. The record's userId must match the app's current user. The stored password must not equal md5Password of the number. Its lat and lng must be exactly the strings that were saved. These are the values that pin down the fix. The old constants would fail the location check, and the old hash would fail the password check. The test also needs new imports: StringUtils, UserSharedPreference and assertNotEquals.

There's an edge case if the user object has no coordinates yet, for example when no fix has come in. Then the fields may go out null or empty, where before they carried the fixed point. I'd rather send that than a made-up location, though the server's handling of missing values still needs checking. The test writes the preferences before the fresh login. That only works if the user object picks them up after they're saved, which is probably true because the earlier j4 login reloads it. I'll confirm that when the test runs.

The same commit also touches the main-screen back key, the friends list and follow, but those are separate fixes. For this one, only the registration activity and this test change.